Two behaviours in user management have no test coverage. Asking for a later page of the user list should return only that page, but today it seems to return every row. Adding money to a large account balance must keep the cents exactly.

Today `getUsers` builds its SQL and hands it to `selBizQuery` without the paging values. The page and size arguments are therefore ignored. In `updateaccount`, MONEY is parsed with `Float.parseFloat` and combined by `getMoneyById` as a float. A float keeps only about seven significant digits, so on a balance near a million, adding 0.01 is probably lost. Switching to double would only narrow the problem. I would rather build a `BigDecimal` from the stored balance returned by `getUsermoneyById` and from the trimmed MONEY string. An M_TYPE of "0" adds the amount; any other value subtracts it.

The tests should pin down both cases. Asking for page 2 with size 1 should return one row. Adding 1000000 and then 0.01 to the existing 5.50 should read back exactly "1000005.51". That string check probably also depends on the stored column keeping two decimals, which still needs a look.